Two problems on the splash screen. If the user leaves it within the two-second delay, the delayed jump to the next screen still fires after the activity is gone. Separately, a deep link to /commitRebate whose classifygameId or welfareId is not a number crashes the app at launch. The splash screen should clean up when it is destroyed, and a bad id should be ignored without crashing.

Right now onCreate builds a new Handler on the spot and posts a Runnable with a 2000 ms delay that checks for first use and opens the next screen. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. Backing out or finishing the splash early still lets it run against a dead activity. I'll post through a handler the activity holds and clear all its callbacks and messages in onDestroy. Clearing with null is simpler than tracking the one Runnable and also covers anything else posted later. The other screens being cleaned up at the same time instead remove their one Runnable in onDestroy or onStop.

In parseUriData, the /commitRebate case feeds the query values straight into Integer.parseInt. The TextUtils.isEmpty guard only skips empty values, so text like "x1" throws NumberFormatException and splash dies. I'll wrap the two parses in a try and catch NumberFormatException, leaving classifyGameId at its earlier value, probably 0. The account and server reads come after the catch, so they still happen. The test should start splash with classifygameId=x1 and welfareId=7, wait 2000 ms, and check that the next screen starts with classifygameId 0 instead of crashing.